The keyboard and phrase code relies on bare magic numbers: -120 to -123 for the New, Speak, Save and Menu keys, -113 to -117 for the arrows, layout number 1 for the symbol keyboard, raw tone and volume values, and the file name "user_phrases" written out three times. Two comments exist only to warn that these literals must stay in step with others elsewhere. That makes the code hard to read and easy to break when a code or name changes in one place but not another. I want each value to have one named definition, used in every place, with no change in behaviour.

In the activity, ManageKey and utterKey dispatch on raw integers. -120 clears, -121 speaks, -122 saves, -123 opens the menu. -114 and -116 move the cursor, and -113 and -117 move the phrase selection. The class already declares KEYCODE_DPAD_LEFT, RIGHT, UP, DOWN and CENTER with these same values. A comment above them says they match the arrow cases, yet the switch statements never use them. In the same way, USERFILENAME is declared as "user_phrases", with a comment asking readers to keep it equal to the literal used in readPhrasesFile, savePhrasesFile and deletePhrasesFile. Those three methods each repeat the string. The keyboard view does the same: it builds its bottom row from -120, -121, -122, and a local codelastKey of -123 for the Menu key.

This goes wrong because one value is written in two places, and only a comment keeps them tied. If someone changes a key code in the view, the handlers stop matching it and nothing flags it. With one named constant used everywhere, the constant is what keeps the two sides in step, and the warning comments can go.

The four action keys belong to the keyboard, since the view is what emits them. So I'm defining KEYCODE_NEW, KEYCODE_SPEAK, KEYCODE_SAVE and KEYCODE_MENU on PortsetKeyboardView. The view's key array and both Menu drawKey calls will use them, and the activity will refer to them as PortsetKeyboardView.KEYCODE_*. The arrow codes are already activity constants, so the cases can use KEYCODE_DPAD_* directly. The view already names its arrow keys KEYCODE_DPAD_LEFT and so on. Those probably hold the same numbers, but I still need to check that, because the handlers depend on the two matching. The constants must be compile-time static finals, or the switch cases won't compile. modeChange compares against 1 for the symbol layout and swaps to 0. I'll compare with a KEYBOARD_SYMBOLS constant on the view and use the existing KEYBOARD_QWERTY for 0. I'm adding that one too, so I need to make sure its value is 1 and matches what pkv.getKeyboard returns.

The two error tones both use ToneGenerator(AudioManager.STREAM_ALARM, 100) and startTone(40, 300). Volume 100 is ToneGenerator.MAX_VOLUME, and 40 should be TONE_CDMA_NETWORK_BUSY. I need to confirm that mapping against the platform constants before I swap them in, because a wrong constant would quietly change the sound. I'll keep the 300 ms duration and the delayed release as they are. In DeletePhrases and ImageAdapter1, "availableVoices" becomes TextToSpeech.Engine.EXTRA_AVAILABLE_VOICES, which is the same extra key under its official name.

There are edge cases. -5 (backspace), 10 (return) and -3 (exit) remain literals in this pass, and that is fine, because they aren't duplicated behind a comment the way the others are. The file name must stay exactly "user_phrases", or existing saved phrases would no longer be found. Going through USERFILENAME keeps the string, so stored data still loads. The list of keys that utterKey skips has to include KEYCODE_DPAD_CENTER (-115) and exactly the same nine codes as before.

A test should pin down the following. Each named key code equals its old number. Pressing New, Speak, Save and Menu on the drawn keyboard still triggers the same handler. modeChange still alternates between layouts 0 and 1. A phrase saved before the change loads afterwards, and deletePhrasesFile removes the same file. Nothing the user sees or hears should change.